The icon picker grid jumps back to the saved scroll position every time paging finishes a load. The restore should happen once, after the first page has items. After that, the user's own scrolling must not be overridden by later page loads. The one-time restore should also not run again after the screen is recreated.

In IconPickerUI, the LaunchedEffect is keyed on pagingItems.loadState, so it reruns on every load state change. Each time refresh is LoadState.NotLoading, itemCount is above zero and uiState.initialFirstVisibleItemIndex is greater than 0, it calls gridState.requestScrollToItem with the saved index and offset. Appending or refreshing pages can change the load state while refresh is still NotLoading. The condition then holds again and the grid snaps back to the initial position, undoing whatever the user scrolled to.

I'll add a boolean flag that records whether the restore has happened. The effect checks it first and sets it just before requesting the scroll. I'm using rememberSaveable rather than plain remember so the flag survives configuration changes, and a rotation won't jump the grid back to the initial index. That also needs the mutableStateOf, setValue and rememberSaveable imports. Edge cases: a saved index of 0 still skips the restore, and the flag stays false until items actually exist. A test should trigger a second load state change after the restore and assert that the first visible item is not reset.